Tapping "run now" twice quickly starts two sign-in runs at the same time. Both runs use the same device key, account list and stored tokens. The second run can therefore work from tokens the first run is rotating, which breaks accounts. A second tap should wait until the first run finishes and then use the freshly rotated tokens.

There is a related problem. A task that the drive refuses, for example because the access token has expired, appears in the summary as completed. It should be reported as failed.

Right now `SignInRunner.start` gives each run its own single-thread executor and sends the `BackgroundTask` straight to it. Nothing orders one run against another. Two taps mean two threads, each reading and rewriting the shared stored tokens. Those refresh tokens rotate when used, so the slower run can end up using a token the faster one has already spent. The fix I want is to wrap the run's body in a lock on `SignInRunner.class`. A later run then blocks until the earlier one is done and afterwards reads the rotated tokens.

I'd rather do this than reuse a single shared executor. Each run still owns and shuts down its own executor, so nothing about its lifecycle changes. The existing test already taps a second time and expects a full run made from the rotated tokens. I'll extend it to tap twice in a row, wait for three runs, and check three things: posts 1 and 2 have identical content with both accounts claimed, and the stored token for 甲 matches the drive's current refresh token.

Separately, when a handler throws inside `TaskCompletionConsumer`, the code only logs the exception. The summary still says the task is done. I'll record "失败：" plus the exception message for that task. The test will set `account.token` to an expired bearer token and assert that `doTask` for the first drive task returns a string starting with "【title】失败：".